This "me" screen still imports its event bus, session, config, context, click/preference/string utilities, page navigator and event tracker from the old app.shared.lib.base.framework and related shared packages. Other modules already use each class's current home. This file should point at those same locations so it builds and shares one copy of each helper.

Right now the file pulls EventBusHelper, UserSession, AppConfig, AppContext, ClickUtils, PreferenceUtils, StringUtils, PageNavigator and EventTracker from app.shared.lib.base.*. Other files in this migration point the same class names at one set of packages: app.klt.host.lib.core.eventbus for EventBusHelper, app.host.module.main.common.account for UserSession, app.http.common for AppConfig, com.huawei.android.klt.base.utils for ClickUtils, app.common.mobile.host.base.util for PreferenceUtils, app.center.utils for StringUtils, and com.huawei.android.klt.analytics for EventTracker. I'll use those. AppContext goes to c.g.a.b.b1.w, whose naming is unclear but matches the other files. PageNavigator moves to app.client.android.modules.me.navigation.

MeColorRes, MeStringRes, ExamCourseNavigator and ToastUtils stay as they are. I'm only changing import paths, so the code body shouldn't need edits. I still need to check that every method this file calls on these classes exists with the same signature at the new locations. A clean compile of the module, plus a quick check that the page still opens and tracks events, is the useful test.